In the group screen, there is no way to view a board snapshot that a member shares in the group. Tapping a shared snapshot should open it full-screen on top of the group view, and closing it should return to the group.

GroupScreen currently ends after the member detail sheet. There is no branch that displays a board snapshot, so a snapshot reference in the group has nowhere to open. The screen already uses state holders for overlays such as selectedDetail and detailVisible. I'll follow that pattern with a nullable boardSnapshotId state. When it holds an id, I render BoardSnapshotScreen at the end of the composable. It is placed after the sheet block so it draws above everything else. Its dismiss callback sets the state back to null.

I'm rendering it inline rather than pushing a navigation destination, which keeps it consistent with how the detail sheet works in this screen. Declaring boardSnapshotId and setting it from the place where snapshots appear is probably done elsewhere in the function, and that still needs checking. A test should confirm that the snapshot shows when an id is set and disappears after dismiss.